In the product list's selection mode, scrolling alone changes which labels are selected. Rows are recycled, and restoring a row's checked state behaves like a user tap on the checkbox. A recycled row whose product has no price or market price also keeps the previous product's prices. The struck-through original price also looks rougher than the other text. Rows should show only their own product's data, and the selection should change only when the user taps a box.

In selectable mode, onBindViewHolder attaches a new ProductCheckListener before it sets the checkbox's checked state from the Product. The listener is already live when setChecked runs. On a recycled holder whose box state differs from the new product's, it fires and updates the label lists as though the user had toggled it. The fix is to clear the listener with null, restore the checked state, and attach the fresh listener only after that. Keeping one listener and guarding it with a "binding" flag could also work, but that spreads state across the adapter and listener. The order change is local and easier to read. The non-selectable branch and ProductCheckListener itself still need a look, to confirm no listener from an earlier selectable bind can linger on a holder.

Two other kinds of stale state get the same treatment. productPrice and originalPrice are set only when the values are non-null, so a recycled row keeps old text. Each now gets an empty string otherwise. setFlags(STRIKE_THRU_TEXT_FLAG) also wipes the paint's other flags, such as anti-aliasing. Or-ing the flag into getFlags() keeps them.

A test should rebind a holder from a checked product to an unchecked one, and the reverse, and check that the label lists do not change. It should confirm a null price shows empty text, and that the paint keeps ANTI_ALIAS_FLAG alongside strike-through.